When the category filter panel is open and I move with the D-pad, focus can leave the panel. The chips behind it lie nearer than the panel's own last row, so they grab focus and the selected category can change. Arrow moves should stay inside the open panel, the way they already do in the search panes, and Back should still close it.

The key dispatch in CategoriesActivity already has special rules for the search panes and for the rail in category mode. The filter panel (binding.filterPanel.third) has no such rule, so an arrow press goes to the default focus search. From the last category row, pressing down lands on the chips that sit behind the panel, because geometrically they are nearest. To fix this I check before the rail handling, while the panel is visible and the event is an arrow key down: I map the key code to its focus direction and ask the current focus for its next view. If that view is null or lies outside the panel, I consume the event. I chose this over changing the panel's own focus settings, because it matches how the search panes already behave.

The test opens the panel with DPAD_CENTER, waits until the selected chip in the first grid has focus, then presses down twice. It asserts that focus is still inside the panel, that selectedCategory is still 0, and that Back hides the panel.